The quick wheel's render loop asks each slot for its animation several times per frame, once for the presence check and again for the name and icon, in both the hover branch and the icon branch. That repeats a lookup that probably is not free, and the check and the use could in principle disagree. Each slot's animation should be resolved once per frame, with rendering otherwise unchanged.

In the loop over SLOTS_PER_PAGE, each WheelSlot is built fresh from its page-offset index. Then slot.hasAnimation() gates both the hover label and the icon draw, and slot.getAnimation() is called again inside each gate, so a hovered slot with an animation triggers up to four lookups. I still need to look at what WheelSlot does in those methods. If getAnimation resolves the id through a registry, the repeats waste work, and a check followed by a separate fetch leaves room for a mismatch. Fetching the Animation once into a local and testing it for null removes both concerns without touching WheelSlot. I'm assuming getAnimation returns null exactly when hasAnimation would be false, and I need to confirm that before relying on the null check.

The fallback that draws the red box when widget.doesShowInvalid() is set and the slot id is non-empty stays as it is, now reached when the local is null. A test should check four cases: a valid slot shows its icon and its name when hovered; an unknown id with showInvalid on shows the red box; an unknown id with it off draws nothing; an empty slot draws nothing either way.